The view holders for linked-child rows and chat messages put a `!!` after every `findViewById` lookup. These assertions add noise and probably warnings, and the pattern repeats across many holders. They should read cleanly without changing what any row shows or how taps are reported.

In `LinkedChildAwaitingViewHolder.bindChild`, the phone number is set on `tvPendingLinkedChildPhoneNumber` and a click listener is attached to `ivPendingLinkedChildMenuIcon`. Each lookup ends in `!!`. The typed `findViewById<T>` result is probably not declared nullable for Kotlin, so the assertion adds nothing but clutter. If one of these ids were missing from the layout, the call would probably still fail with a null-pointer error. So dropping `!!` should not change behaviour. I will check the SDK nullability before relying on that.

I am only removing the assertions, not caching the views or switching to another lookup style. The comment about rebinding the listener on every bind stays true, since `setOnClickListener` still runs on each bind. The same cleanup applies to the pending, rejected and accepted linked-child holders, the out image and video holders, and the engagement-request holder. A test should confirm that a bound row shows the child's phone number and that a menu tap reports that child.